The message-builder field that holds the in-progress message is named b_2. That name says nothing, and call sites that cast builder.b_2 to the message type before filling in fields are hard to read and review. The field should have a name that says it is the message being built, and every reader should use that name consistently.

In this file, three helpers build messages the same way: an af, an E7Point and an amc.h. Each gets a builder and calls q(). It then casts builder.b_2 to the message type, writes fields directly (for the points, rounded 1e7-scaled latitude and longitude, then bits in the bit field), and returns v(). The field b_2 is the builder's message under construction, and the name hides that. It also sits next to a method parameter named b_2 in the same helpers, so message.c = b_2 and builder.b_2 mean different things a few lines apart.

I am renaming the field on the builder base class to instance, and updating every reader across the project the same way. That includes builder subclasses that read it unqualified or through this, tests that cast it, and a Kotlin extension property that exposes it as b. I am renaming rather than adding an accessor so there is one name and no alias. Behaviour must not change: the q() call before each access stays, the casts stay, and the parameter b_2 keeps its name. Other references to the old field still need a search. The existing tests that build messages through the builder should keep passing unchanged in logic.